Activities across the app configure the shared top bar by calling setMode with bare integers such as 3 and 5. Nobody reading those calls can tell what each mode means, and a typo would slip by unnoticed. Every call site should state its mode by name, so the title-only and custom-view bars are obvious at a glance.

In this web-page activity, onCreate checks for a "title" extra and then calls getTopBar().setMode(3) followed by setTitle. That 3 is a magic number, and the same pattern repeats in many activities: the title-style ones pass 3, and the ones that inflate their own layout and call setCustomView pass 5. The meaning of each number lives only inside TopBarView, so I want named constants there, MODE_TITLE and MODE_CUSTOM, that reuse the existing values. I'll still need to check that TopBarView actually defines them with exactly those values.

I'm keeping the int parameter rather than switching to an enum or adding separate setter methods. That keeps setMode's signature unchanged, so any callers I miss still compile and behave the same. Here I only need to import TopBarView and replace the literal. Behaviour must not change: with a title extra the bar shows that title, and without one the mode is never set. A quick manual check that titled pages still look the same is enough verification.